Nothing checks that the framework description files we write actually conform to the XSD we ship with the plugin. A description is written out through the tool's document writer, and the IDE and users rely on the referenced schema to validate and edit these files. If the writer and the schema drift apart, users get invalid files or a broken schema reference without anyone noticing. We want a test that fails whenever a written description does not validate against the bundled schema, or points at the wrong schema location.

The existing model tests round-trip commands through readFromElement and check getters such as getMinAllowedParametersNumber, getDefaultValue and getInvocationBasicText. They never compare the output of TOOL.writeToDocument with the shipped XSD. As I understand it, the writer puts an xsi noNamespaceSchemaLocation on the root element, and that value probably comes from FrameworkDataService.SCHEMA_DIRECTORY and SCHEMA_FILENAME. The schema itself lives at the classpath root under /resources/, not in FrameworkDataService's package. Changes to either side go unnoticed today.

I'll write one test, not a fixture of sample files, because only real writer output tells us whether the two match. The input should cover the tricky parts of the format: a command with help, params containing "...", an optionsBefore option with name, shortcut and valueSeparator and its own help, plus a degenerate FrameworkCommand with an empty name, empty param list and empty help. That last one is the edge case most likely to produce elements the schema rejects. First I assert the location attribute equals the directory, a slash and the filename. Then I build a Validator from the classpath resource via SchemaFactory with W3C_XML_SCHEMA_NS_URI and validate the document serialized with JDOMUtil.writeDocument.

A validator that accepts everything would make the test meaningless, so I'll also assert that a bare framework element with only an invoke attribute throws SAXParseException. That pins down that the schema really loads and constrains the content. I only need imports for StringReader, XMLConstants, StreamSource, SchemaFactory and Validator. No production code changes unless validation fails.